Dying currently costs a player nothing: every soul they carry comes back with them after respawn, and respawning just drops them into the world with no story framing. Make death optionally empty the player's souls, controlled by server config, and play the defeat story sequence when the player respawns.

Right now the respawn handler reapplies passive upgrades and syncs PlayerStats to the new entity. onLivingDeath only awards souls to a ServerPlayer killer. The PLAYER_STATS attachment is registered with copyOnDeath, so whatever the dead player held carries over intact. Since the attachment is copied from the dead entity, the simplest place to apply the loss is onLivingDeath itself. I check whether the dying entity is a ServerPlayer and whether ModConfig.LOSE_SOULS_ON_DEATH is on, then setSouls(0) on the dead entity's stats. The copy then carries the zero forward, and the existing respawn sync sends the emptied value to the client. That beats zeroing in the respawn handler, which would also fire on non-death clones such as returning from the End, if that event covers them; that needs a check.

The kill-reward branch stays as it is. If a player kills another player, the killer still gains souls while the victim loses theirs. A player dying to their own Soul Explosion probably hits only the loss path. After the sync I call StorySequenceManager.startDefeatSequence(player), so the client already has the new stats when the sequence starts. The config entry and that manager method have to exist elsewhere. A test should confirm three things: souls are zero after respawn when the option is on, souls are kept when it is off, and the defeat sequence starts.